Storage classes name the handle returned by `database.beginTransaction()` inconsistently. In `ProductStorage` it is `workid`, and elsewhere it is `transaction` or `pos`. That makes it harder to see what each value is. Every storage class should use one clear name for that handle, with no change in behaviour.

In ProductStorage, `addProducts` and the method just below it that also takes a `payTypeList` each open a transaction, delete the products for `propId` and `type`, and insert the new list. They then pass a local called `workid` to `setTransactionSuccessful` and `endTransaction`. The name suggests a work item, not a transaction handle. LabelStorage calls the same value `transaction`, and AnimEffectStorage calls it `pos`, which reads like a position. Renaming all of them to `transactionId` makes the begin/success/end pairing obvious wherever it appears. I am choosing a local rename over wrapping the sequence in a helper because it keeps the edit mechanical and leaves control flow exactly as it is.

These are pure local renames, so the call order and the `BlockTracer2` enter/exit IDs stay the same. In AnimEffectStorage the comment that quotes `setTransactionSuccessful(pos)` must follow the rename so it doesn't go stale. Other storage classes probably use the same pattern and still need a look. No new test is needed; existing storage tests should pass unchanged.